When a sample-project mail has a plain text body ahead of the project attachment, the sample download in the setup flow is expected to import the project just as it does for a mail that carries only the attachment. Real mail clients usually send a message this way, so importing it must work. The current tests cover only attachment-only mails, and each test's app start does not reliably use that test's own database.

SampleDownloadTest currently delivers sample mails through SampleMailbox.deliver(subject, fileName, content). That builds a MimeMultipart whose only part is the attachment. The download logic has therefore only ever been exercised on single-part mails. If it picks the first part, or assumes the attachment sits at index zero, a mail with a body text first would fail. Whether the importer handles that still needs a look. Either way, a test should pin the behaviour down. I give SampleMailbox an overload that takes an optional body text and adds it as a first MimeBodyPart before the attachment. The old three-argument method delegates with null, so existing callers keep producing attachment-only mails.

The new test exports the sample and delivers it with a body text. It points the map tile host at localhost and runs AsyncTasks inline via ShadowPausedAsyncTask.overrideExecutor. It then starts the setup activity and downloads the sample. Finally it asserts that SelectionModel's project name equals SampleMailbox.SAMPLE_PROJECT. I also add a @Before that calls MSApplicationTest.start on the Robolectric application. That way every test starts the app like a fresh process on its own database, and state such as the selected project cannot leak from one test into the next and hide a failed import.